Saving a completed card top-up as a One-Click does not work yet. From the top-up's result screen, "Salva come One-Click" should open a screen where the user names the One-Click and confirms it with the PIN. It should then return to the result, with the bank keeping the One-Click under that name for the top-up's transfer.

The fragment declares its own `viewModel` as a plain `val`. It gets the `AccountCardsViewModel` through `navGraphViewModels(R.id.carta_e_conto_navigation)`, so it shares the top-up's state with the other card screens. Its base screen, and the helpers around it (the create-button listener, the focus listener, the auth observer), reach the view model through `fragment.viewModel`. The base probably declares that property too. If so, the fragment's declaration has to be an `override`, or it clashes with the base instead of supplying it. I keep the nav-graph scoping rather than switching to a fragment-scoped view model. That way `creaOneClick` and the dispositive auth see the same `bonificoData` that the top-up just filled.

The screen also needs the `setTitle` extension from the views package. That is probably for the payment's detail section, which the binding now also exposes as `oneclickDetails`, so I import it. The test should cover the full path. It runs a top-up, taps the action on the result, types a name, presses Crea and types the PIN in the latest dialog. It then checks that a fresh result screen appears and that the bank stores the One-Click under that name.